The contact details screen crashes for some contacts. This happens when a contact's phone list contains an empty entry or a number with no value, and when the buttons are tapped on a contact with no phones. The screen should open and the buttons should respond without crashing.

Two places in the details activity assume phone data is always there. The loop that checks whether any of the contact's numbers belongs to an existing user calls phone.getNumber().trim() with no check. So a null Phone entry, or a Phone whose number is null, throws a NullPointerException. The click handler reads this.contact.getPhones().get(0).getNumber() right away. With an empty list that throws IndexOutOfBoundsException. The early return just before it probably only covers some cases, so I still need to check what it guards against.

My fix keeps the loop as it is and skips bad entries by guarding phone and its number before the trim and lookup. In onClick, mPhone becomes null when the list is empty, not a crash. The switch cases then get a null mPhone, and I need to check that each case (voice button and the others) handles null rather than dialing or messaging with it. Tests should cover a contact with a null phone entry, one with a null number, and clicks on a contact with an empty phone list.